When several geofence regions are monitored, entering one of them logs and handles the "entering" event more than once, and regions can interfere with each other. Each watched region should fire exactly once when the player enters it, so enter messages and cached events are not duplicated.

Right now every call to MonitorForRegion builds a PendingIntent with the same ALERT_INTENT action and request code 0. Android probably hands back the same PendingIntent for every call, so the proximity alerts share one intent instead of each region having its own. Each call also registers a fresh GeofenceIntentReceiver on unityContext. With two regions there are two receivers listening for the same action, so one broadcast is handled twice and "entering" is logged twice. I'll give each PendingIntent a distinct request code, using the current size of pendingIntentList. I'll also remember which context already has the receiver and register only when receiverContext differs from unityContext. That keeps a single receiver while still covering a changed context.

I still need to check how ClearMonitoredRegions treats the list and the receiver. If it empties the list, request codes start again at 0, which is fine once the old alerts are removed. If it unregisters the receiver, it must also reset receiverContext, or the next region will never get a receiver. The test monitors a second region beside the existing one. It moves into the first and expects exactly one "entering" log. It then moves to the second region and expects the count to reach two, which pins down both the duplicate receiver and the shared intent.